The test helper that resets the app between screen tests does not compile right now. Two lines of work meet in the same spot. One resets the home page's process-wide state and the init config. The other clears the last location the app keeps in statics. Both resets are needed, or a later test inherits a stuck home-page fetch or a stale chosen city with no coordinates. The reset should cover both, and its documentation should describe both.

Right now freshStart in TestSupport holds an unresolved merge. Conflict markers split two blocks. The HEAD side clears HomePageState.initialized and then does a reflective reset that can throw AssertionError. The other side nulls config.AppConstants.locationInfo and sets location.LocationHelper2.hasFix to false. The Javadoc above it also has two competing versions of the same sentence. The HEAD version lists the home page's state and the init config but not the event bus subscriptions or the last location. The other version lists those but not the home page. None of it compiles. Each side alone also leaves a real leak. An earlier test's in-flight home fetch keeps the "fetching" flag set. A leftover locationInfo stands in for this test's own fix, so the weather finds no place to ask for.

The resolution keeps both. Neither reset depends on the other, and both have to run before SdkInitManager.INSTANCE.init, so I put the home-page reset first and the location reset after it, just ahead of init. I merge the comment into one sentence naming the event bus subscriptions, the last location, and the home page's state and init config. A test should show that a screen test run after one that left a chosen city without coordinates still gets weather. It should also show that a home page loads after a test that ended mid-fetch.